Forwarding messages is broken in several ways. After forwarding a file, contact, location or post, the forwarded message's content is probably stored in the wrong shape, so recipients may not see a proper attachment or post. The chat the user is forwarding from, which should be excluded, still appears as a forward target. When several messages are selected, a post that is not the first one does not block forwarding as it should. Forwarding should keep content intact, leave the excluded chats out, and check every selected message before allowing a forward.

I start with the helper that decides whether the selection can be forwarded. Its loop over `forwardMessages` returns `false` for a message of type 92, but the `return canForward` sits inside the loop body. Only the first message is ever checked. A post in the second or later position slips through, and an empty selection returns `true` no matter what `canForward` says. The fix is to let the loop run over every message, still returning `false` as soon as a type-92 message turns up, and to return `canForward` only after the loop ends. One edge case changes behaviour: an empty list now returns `canForward` instead of a hard `true`. I think that is the honest answer, since nothing in the selection overrides the flag.

Next is setup. In one branch the code adds `AppConfig.serverUrl` to `excludedChatIds`, and then it immediately replaces the list with a new empty `ArrayList`. Whatever was just added, or whatever came in from the other branch, is thrown away. That is why the current chat still shows up as a target. I only want a fresh list when there is none, so the assignment becomes a null guard. I still need to check where `excludedChatIds` is first set. The `add` runs before the guard, so if the field can be null at that point, the guard comes too late and the add itself would fail.

The largest group of edits concerns how content is written back after it is cleaned. Every branch passes `JsonUtils.toJson(...)` to `setMessageFromObject`. This covers multi-file attachments with cleared offline paths, single files, posts copied via `PostMessage.copy()`, contacts, locations, and the caption-clearing paths. The method name suggests it takes an object and serialises it itself. Handing it a string most likely stores a JSON string literal, quoted and escaped, instead of a JSON object. Later calls to `getContentAs` or `getContentByType` would then fail to read it back. I should confirm the signature of `setMessageFromObject` before relying on that.

I considered switching to a plain string setter with the existing `toJson` output. Passing the object directly is cleaner, though, and it matches the method's apparent contract. It also removes one layer of serialisation at each call site.

The post branch needs care. It writes the content, saves it, inspects the attachments, and may return early after `saveMessageAttachments`. Otherwise it writes the content again. Both writes must use the object form, or the early-return path would still persist the double-encoded version. The same applies to the contact and location branches, which write content back unchanged. With the string form those would corrupt a message that never needed editing.

Other screens are being adjusted alongside this. They add generic `RetrofitTransformer<>()`, cast `response.getData()` for `decompressGzipBase64`, and read link content through `getContentAs` directly. These are neighbouring fixes and do not drive this file.

Tests should cover four things. A forwarded file, multi-file, contact, location and post message must store content that round-trips through `getContentAs`/`getContentByType` to an equal object, not a quoted string. Offline paths and captions must come out cleared. The exclusion list must still contain `AppConfig.serverUrl` after setup. The forward check must return `false` when a type-92 message appears anywhere in the selection, and `canForward` otherwise.